The collector that turns the "show all files" flag into segmented filter buttons is confusing. It carries a type parameter that nothing uses, and its fields describe a sort order, while what the screen needs is a fresh set of filter buttons for each flag value. Its naming and documentation should match the screen's filter options.

Today FilteredFilesCollector takes an unused T, stores a `downstream` collector and a `sortOrder` Int, and on each Boolean passes the flag and `sortOrder` to `repository.controlFileUploader.filterControlFiles`. The emitted list is what the view model's file/filter StateFlow exposes. That flow is being renamed to `filters` alongside `state` and `onIntent`, so the collector should speak the same language. I drop T, which should only touch call sites that spell out a type argument. I rename the field to `collector` and treat the fixed Int as `maxFileSizeMb`. The uploader is reached through `getControlFileUploader()`, and button creation goes through `createFileOptions(value, maxFileSizeMb)`.

I still need to check that the uploader exposes `createFileOptions` with a (Boolean, Int) signature. Whoever builds this collector must also pass a size limit rather than a sort order. The doc comment's wording about the fixed limit needs a look so that it matches `maxFileSizeMb`. A test should emit true and false and check that each emission forwards exactly one freshly built button list, using the same size limit both times.